The OWB node classes, including the dimension level, compare and return node processing and validation states as bare integers (0, 1, 2). Their comments then talk about "state 0" or "state 2", which tells a reader nothing unless they already know the convention. This makes the retry and deferral logic hard to follow and easy to get wrong when someone edits it. The states should be referred to by meaningful names across these classes, and the comments should use the same names, with no change at all in behaviour.

Today OwbDimensionLevel treats a parent result of 0 as success in validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb, and returns 0 when it finishes. A referenced record set whose getNodeProcState() is 2 makes the level return 2 right away. The MIR pass checks this after the parent has run, and the OWB pass checks it before the parent, so no OMB commands are issued. When the owner dimension's storage type is 0, only a record set whose state is 0 is added as a source classifier. Any other state logs the existing message. None of these numbers say what they mean, and the comments simply repeat them.

The sibling classes make the meaning clear. OwbConstr's comment calls 2 a retry or defer, treats 1 as a failure to report, and treats 0 as valid. OwbProject loops while the branch is in state 2, and it runs OMB commands only in state 0. So the three values mean success, fail and wait. I want to compare against named state constants that the node classes inherit, probably from the common base, so that all OWB nodes share one vocabulary. I'll still confirm where those constants are declared and that their values really are 0, 1 and 2. A per-class enum would force changes to the int return signatures and to every caller that works with these ints, which is much more churn than renaming constants.

One literal 0 must stay as it is: the comparison of getStorageType() with 0. That is a storage kind, not a processing state, and swapping it for the success constant would change the meaning even if the value happened to be the same. The odd "Not binded yet" remark beside the source-classifier check also stays. The comments need rewording to say Wait and Success instead of 2 and 0. They still need to state that the two passes check the record set at different points, because that ordering difference is intentional.

The same substitution has to happen consistently in OwbProject, OwbCubeMeasure, OwbConstr and the other node classes. A class left with mixed literals would bring the confusion right back. In OwbConstr the switch cases have to use compile-time constants, so the constants must be static final ints and not fields set at runtime.

Behaviour should stay identical, so the tests should pin down the existing results. A level whose record set is waiting returns the wait value from both process passes. With storage type 0, a record set in the success state is added as a source classifier, while a missing record set or one in any other state produces the message. A level that validates cleanly returns the success value. These tests should pass unchanged against the code as it is now.